Several helper methods in the telephony code hold a value in a local variable that is read exactly once on the very next line. Examples are the Handler in scheduleStateUpdate, the tel Uri in dialNumber, and the per-part PendingIntent in the SMS loop. This adds noise without helping clarity. Tidy them up so the methods read more directly, with no change in behaviour.

I read each spot and check that the temporary is truly single-use. In scheduleStateUpdate, a new Handler is stored in a local only so postDelayed can run on it with a CallStateUpdater and the delay. In dialNumber, a Uri built with scheme "tel" and encodedOpaquePart(phoneNumber) goes into a local and is then passed to intent.setData. In the SMS loop, lPI holds either null or pend, so only the last part triggers, and it is then added to pendingIntents. Nothing else reads these locals. Passing the expression straight to its single use keeps evaluation order and side effects the same. I keep the "trigger only last" comment on the inlined add call, since that condition is the subtle part.

The same single-use pattern shows up in other helpers, and those are being tidied too: the SMS log, calendar and mail code. So this stays a mechanical cleanup. I am not changing Handler construction or which Looper it binds to, the Uri encoding, or the loop bounds. Existing tests should pass unchanged. A useful test pins that the last element of pendingIntents is pend and that all earlier elements are null.